The push notice list screen no longer builds. The current user's member ID is now nullable, and this screen still treats it as always present. The dialog message-code classes and the update-status callback it refers to have also been renamed. The screen should compile again and behave as before. When the member ID is missing or blank, the approval-list lookup should fall back to the grade-based ID. The other calls should keep sending the member ID as they do today. This matters because the screen is how users act on push approval requests.

Right now this activity reads `appInfo.currentUser!!.mmbrId` in three places. It calls `isBlank()` on it when building the `AprvListRequest`. It passes it straight to `networkService.getCardCancel(...)`. It assigns it to `updateRequest.aprvId` in `updatePushStatus`. All of this assumes the field is a non-null String. The user model now declares `mmbrId` (and in other screens `catId` and `bizNo`) as nullable. So `isBlank()` no longer compiles, and `getCardCancel`, whose member ID parameter is probably still non-null, rejects the value.

For the approval-list request, the cleanest fix is `isNullOrBlank()`. The branch already exists to pick a substitute ID when the member ID is empty. A null ID is the same situation, so it should take the same path and choose the ID by `mmbrGradeCode`. I could add a separate null check with its own fallback, but that would duplicate the grade logic for no gain.

For `getCardCancel` I am choosing `!!` and not a default such as an empty string. Sending an empty member ID to the server would hide a broken session behind a confusing server reply. The surrounding code already force-unwraps `currentUser` and treats a logged-in user as an invariant. The other screens (the KisPay main screen, the table main screen, the BW ID list and the category settings) are adjusted the same way, with `!!` on `mmbrId`, `catId` and `bizNo` at their network calls. Keeping this screen consistent with them is better than inventing a new convention here. The `aprvId` assignment probably needs no change, if `aprvId` is itself nullable. I still need to confirm that against the request class.

The second compile problem is naming. The dialog calls pass `msgCode` instances of `SelectAprvListConfirm`, `SelectTrCancelListConfirm`, `UpdateRequestCcConfirm` and `UpdateRequestMrConfirm`. `updatePushStatus` enqueues a `PushNoticeListActivityUpdatePushStatusCallback`. Those types now go by `PushNoticeListActivitySelectAprvList1OnResponse1`, `PushNoticeListActivitySelectTrCancelList1OnResponse1`, `PushNoticeListActivityUpdateRequestCc2`, `PushNoticeListActivityUpdateRequestMr2` and `PushNoticeListActivityUpdatePushStatus1`. The numeric suffixes in those names are unclear to me. All I need is that each reference points at the class that exists now. I should check that the callback still takes the same `(pushAprvStatus, this)` constructor arguments, and that each message-code class carries the same code as the one it replaces. The dialog text and the button labels stay exactly as they are.

On edge cases, the one behaviour shift is that a null member ID now goes down the grade-based branch instead of failing, which is intended. If `currentUser` itself is null, all of these paths still throw as before. The card-cancel path now throws explicitly on a null member ID. Previously the non-null declaration made that impossible to express, so this only makes the existing assumption visible. Other callers of `mmbrId`, `catId` and `bizNo` across the project probably need the same treatment and still need a look.

A test should pin down three things. With a user whose `mmbrId` is null, and again with one where it is blank, the approval-list request's `mmbrId` should equal the grade-derived value for each grade branch. With a populated `mmbrId`, the request should carry that ID unchanged, the card-cancel call should receive it, and the update request's `aprvId` should match it. A compile check of the whole module also matters, since the renamed message-code and callback classes are referenced from several places in this screen.